The posses list's loading indicator is hidden the moment it is shown, before the stored posses are read, so it never covers the read. This holds for both the default and the ordered load. The indicator should stay up until the read finishes. Separately, the presenter should register itself as the shared instance when it is created.

In both loadData() and loadData(boolean isAscending), showLoading is called and hideLoading follows right after, before PossesDao.getPossesDao().read() or readByOrder(isAscending) runs. The existing comment even admits the indicator never covers the read. The fix is to call hideLoading after the try/catch, just before deployItemPosses. That placement also covers the SQLException path: the exception is caught and printed, an empty list is kept, and the indicator is still hidden, so it cannot get stuck on screen. I could move hideLoading to after deployItemPosses, but hiding it first leaves the list display unchanged. Since the read is synchronous, the indicator may only flash if the view draws nothing during the call. Moving the read off the main thread would be a larger change than this one.

The constructor also stores this in possesListP. That is probably a static field behind a shared-instance accessor that is never set today. Callers of that accessor still need a look, because each new construction now replaces the stored instance. A test with a mock PossesI should check the call order: showLoading, then the DAO read, then hideLoading, then deployItemPosses. It should cover both overloads and the exception path.